If the device rotates while the auto-archive screen is waiting for a server reply, the late reply is still handled by the fragment that is already gone. This can crash the app or disturb the new screen. A reply that arrives after its screen is destroyed should be quietly dropped.

In AutoArchiveFragment, two Retrofit callbacks handle replies: the one that sends settings (it dismisses a dialog first) and the one that fetches them through getAutoArchives. Both go straight into processing the response. Neither checks whether the fragment is still attached. When the activity is recreated during the request, the old fragment is detached. Its onResponse then runs code that probably needs a Context, such as toasts, views or a session-expiry path, and that can fail or act on a dead screen. The fix is to return early from onResponse when getContext() is null. I keep the dialog.dismiss() call before the check so the dialog still closes. The same guard goes into CreditTrackerFragment and AddtoPlaylistFragment, since they follow the same pattern. I choose the early return over cancelling calls in onDestroy so that a server-side action such as adding to a playlist still completes. onFailure may need the same guard and still needs a look.

A test should start the settings request with the session refused, rotate the device before the reply, and let the network go idle. It should then check that the new activity is not finishing.